The per-activity view cache field in MainActivity has an unclear name, `_$_findViewCache`, and the other activities use different names for the same field. We want one clear, consistent name across activities so the lookup code is easier to read and maintain, with no change in behaviour.

MainActivity keeps a lazily created HashMap that maps view ids to views. findCachedView creates the map on first use, returns a non-null cached view if there is one, and otherwise calls findViewById and stores the result. The field's name, `_$_findViewCache`, is unclear. ProfileActivity uses the same name and SplashActivity calls it `viewCache12`, so the same idea is spelled two ways. Renaming the field to `viewCache` everywhere lets anyone reading one activity recognise the pattern in the others.

I am doing a plain rename rather than pulling the cache into BaseActivity. Moving it would be a larger structural change, and this task is only about naming. The control flow in findCachedView stays as it is, including the existing handling of ids that resolve to null. I still need to check whether anything refers to the old field names by string, such as reflection or keep rules. A test should confirm that repeated lookups of the same id return the same view instance after the rename.